The address-editing screen's listener classes have misleading names. The listener on the country spinner is called StateSelectedListener, and the one on the state spinner is called CitySelectedListener. The button handler has an unclear "2" suffix. Each name should say which control or event it handles, so that readers stop misattributing behaviour.

In EditAddressActivity, countrySpinner gets a StateSelectedListener and stateSpinner gets a CitySelectedListener. Their doc comments describe the actual behaviour: "When a country is picked, requests its states" and "When a state is picked, requests its cities". So the names describe the result and not the trigger, which clashes with the spinner each one is attached to. EditAddressClickListener2 routes the submit and verify buttons, but its suffix explains nothing. I want names that match the selection event, so CountrySelectedListener goes on the country spinner and StateSelectedListener goes on the state spinner. I'll give the click handler a descriptive name too.

The awkward part is that the name StateSelectedListener moves from one class to the other. Every reference has to be updated consistently, or the code still compiles but wires the wrong behaviour. Other places that construct these classes probably need a look. This is purely a rename with no behaviour change. I'll also tidy the onNothingSelected parameter name. A test should pin down that choosing a country still loads its states and choosing a state still loads its cities.